The view holders in the pre-move-in checklist adapter look up their views through a separate `ResourceIds` holder class in `com.garberen.android` instead of the generated R class. The same indirection appears across other adapters and fragments in the app. This adds a layer that must be kept in sync with the layouts, and it hides which layout IDs are actually used. The checklist's free-text and yes/no questions should resolve their views straight from the app's own resources. Behaviour must stay exactly the same: question text, answer restoration and listeners all work as they do today.

In `PreMoveInChecklistAdapter`, both the free-text and the yes/no view holders call `itemView.findViewById` with constants from `com.garberen.android.ResourceIds`. These are `preMoveInQuestionFreeTextText`, `preMoveInQuestionFreeTextInput`, `preMoveInQuestionYesNoText`, `preMoveInQuestionYesNoRadioGroup`, `rbYes` and `rbNo`. The file already imports `com.garberen.pennrosemanagementcontainer.R`, so the generated IDs are available directly. `ResourceIds` is only a second name for them. The same pattern appears in `RoomItemsAdapter`, `FeaturedEventAdapter` and `RegisterPetSignatureFragment`, so I am doing this as one sweep and not piecemeal.

The approach is a mechanical swap of each `ResourceIds.x` for `R.id.x`, plus dropping the now-unused import. I am not switching to view binding or caching the views in the holder. That would change structure and lifecycle, and this pass should only remove the indirection. The repeated lookups of `preMoveInQuestionYesNoRadioGroup` stay as they are for the same reason.

The bind logic has to come through untouched. For free text, the holder removes the `watcher` before calling `setText` so that restoring `answerText` does not fire a spurious update. For yes/no, the holder nulls the checked-change listener first. It then checks `rbYes` when the answer equals "yes" case-insensitively, and otherwise checks `rbNo`. When there is no answer it calls `clearCheck`, and only after that does it reattach the listener. Because cleared groups report no checked view, nothing is sent for them. All of this depends only on the IDs resolving to the same views, which they will as long as the `R.id` names match the layout.

I still need to check that every name I use exists in the layouts under exactly that ID. I also need to check whether anything else still references `ResourceIds`, and whether the class can be deleted once the remaining files are converted. A compile is the main guard here. Beyond that, a UI test should bind a yes answer, a no answer and a null answer, and assert the right radio state each time with no callback fired. It should also assert that free-text restoration does not trigger the watcher.